The dialog tests that drive the e2500 commands rely on two separate helpers. One is a dialog driver that reacts when a given dialog class opens. The other is an older step-by-step script runner that polls for the dialog and advances through anonymous step objects. Writing and reading these tests means learning both styles, and the polling scripts are long and hard to follow. The UI-test support should be a single consistent helper for opening dialogs, answering confirmation prompts and pressing buttons. The editor-issuer test should use it like the rest of the suite.

Today the issuer-editing test builds a `DialogDriver` and registers a callback for `InformacionEmisorDialogo` with `cuando`. It presses buttons through the static `DialogDriver.pulsar(shell, "Aceptar")` and queues the answer to the "Cambios en la configuración" confirmation with `responder`. Then it runs the `editarEmisor` command with `ejecutar`. The FTP test does similar work through `Guion`, a chain of `Guion.Paso` objects that each look up the dialog, the first returning false until it appears, and click through `Guion.clic(Guion.boton(...))`. That is two vocabularies for the same job. The polling style splits one user interaction across four anonymous classes.

I want a single entry point, `Pantalla`. It keeps the static `pulsar` for a shell and button label, plus an overload for a widget such as the FTP enable checkbox. Per-dialog registration and queued answers move into a nested `Pantalla.Dialogos` with the same `cuando`/`responder`/`ejecutar` names. Keeping those method names makes this test a mechanical rename. The assertions, the order of presses and the expected error texts stay exactly as they are. The validation sequence must not change: empty street first, then an invalid postal code "441", then a valid save. Because `responder` is queued before the final press, the confirmation box is answered and the shell ends disposed.

The logo, certificate and FTP tests move over at the same time. Any other callers of the old driver or `Guion` probably need the same treatment, and I still need to check for them before the old classes can go. The test should still pin down that the saved issuer street is "AV. HIDALGO" after the command returns.